A naturally spawned Pokémon can be announced twice. It is announced once by the entity ADD listener and once by the POKEMON_ENTITY_SPAWN handler, so players and the webhook see duplicate spawn notices. Each spawn should be announced exactly once, whichever path catches it.

Right now two listeners both handle a natural spawn. One is the ADD listener that sits above the spawn handler, and the other is the CobblemonEvents.POKEMON_ENTITY_SPAWN subscription. The existing comment already admits that one spawn can be announced twice. The existing comment does not say when the ADD listener announces spawns; I take it to announce them when spawnConfig.affectCommands is on, and it probably also catches command-summoned Pokémon. So the overlap exists only while that flag is on. The simplest fix is an early return from the POKEMON_ENTITY_SPAWN subscriber when affectCommands is true. That leaves the ADD listener as the single announcer in that mode, and the spawn event as the announcer when the flag is off. I'd rather do that than remove one listener, because each listener covers a case the other does not.

I should confirm that the ADD listener really gates on affectCommands in the way the updated comment says. I also need to reword that comment so it describes the new behaviour. A test should pin down two things for a natural spawn: with affectCommands on, exactly one message and one webhook go out, coming from the ADD path; with it off, exactly one goes out, from the spawn event. I can't yet say that a command summon is still announced when the flag is on. That depends on what the ADD listener does, so it needs a check rather than an assumption.